The no-network screen picks which panel to show for the detected card (no card, global card, local card) by looking the card kind up in a separate numeric table rather than acting on the kind itself. Anyone adding or changing a card kind has to keep that table in step by hand, and the help pages the table points to have no readable names. I want the screen to act on the card kind directly and the help-page slots to have clear names. The global-card case must also show the global APN help texts, with the help-page launcher called in one consistent way.

Today onAfterSetup in NoNetActivity switches on NetTypeSwitchMap.switchMap[cardType - 1]. The card kinds in CardType are 1-based, so noCard reads slot 0, and the comment warns that any table value other than 1, 2 or 3 matches no case and leaves the layout's own visibility. A cardType of zero or one past the table would throw before the switch runs. The cases themselves are already written as 1, 2 and 3, one per card kind, so the table only adds a second place that must agree with CardType.

I can drop the indirection and switch on cardType directly, with a comment tying each case to its CardType value: noCard 1, globalCard 2, localCard 3. I could instead keep the table and only document its entries, but then every new card kind still means editing two files in step. Switching directly also changes the failure mode. An unknown value now falls through every case instead of indexing out of range here. NoNetLayoutActivity still subtracts 1 and indexes its own table, so zero or an over-range value still throws there. I am updating the CardType doc comment to say which class does that indexing.

That second table, renamed to NoNetTypeIndexMap, holds bare ints. I will add a small NoNetType holder naming its slots: NO_GLOBAL_APN 0, NO_SIGNAL 1, NO_LOCAL_APN 2. It gets a values() helper so code can list them. In NoNetLayoutActivity, globalCard reads the NO_SIGNAL slot, which holds 3. No case handles 3 yet, so I am adding case 3 next to case 1, which gives it the global APN title and description. The NetTypeSwitchMap import goes away, and startNoNetLayout becomes start. The two arrow-tip handlers here need updating, and any other callers of the old name probably need the same edit.

A test should check that cardType 1, 2 and 3 each show the expected panel in onAfterSetup. It should check that a globalCard value makes NoNetLayoutActivity set title_no_set_global_apn and content_no_set_global_apn. It should also check that the second and third arrow tips launch the layout activity with activity_no_signal and activity_no_set_apn.